ViewCompositionWrapper still relies on the project's own lifecycle types: AttachableHolder, HasLifecycle, LifecycleEvent and the LifecycleEventCallback interface. Observers elsewhere are being moved onto the standard androidx.lifecycle API. Until this class follows, it cannot attach to an androidx Lifecycle, so a composition tied to a host view cannot follow its owner. The wrapper should observe an androidx Lifecycle directly. It should keep the same behaviour: dispose on destroy, and re-apply its content on create if it is not already disposed.

Today the wrapper implements LifecycleEventCallback and keeps its lifecycle as an AttachableHolder. In dispose(), if not already disposed, it sets the disposed flag, clears R.id.wrapped_composition_tag on the host view, and calls lifecycle.detach(this) when a lifecycle is set. onLifecycleEvent takes a HasLifecycle and a LifecycleEvent. It disposes on ON_DESTROY, and on ON_CREATE it calls setContent with the stored content while not disposed. The sibling observers (LifecycleJobObserver, OnDestroyObserver, OnCreateBackObserver, LifecycleObserver2, ActivityResultObserver) are moving to LifecycleEventObserver with LifecycleOwner and Lifecycle.Event. That means any Lifecycle handed to this wrapper will be an androidx one, and its callbacks will arrive through onStateChanged.

I'll implement LifecycleEventObserver and retype the field as androidx Lifecycle. detach becomes removeObserver, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_DESTROY and ON_CREATE. The branching and the disposed guard stay the same. I'll keep a thin adapter out of the design: it would preserve the custom types, which is the split I want to remove. Whatever assigns this.lifecycle, probably in setContent or an attach path, needs a look so it passes an androidx Lifecycle and calls addObserver. A test should check three things with a fake lifecycle: ON_DESTROY disposes and removes the observer; ON_CREATE after disposal does not re-set content; and calling dispose twice removes the observer only once.